Several places pass or assign bare magic numbers where named constants already exist. Examples are -1 for "do not populate service handle" or APN setup failure, 1 for a selector read interest, and small integers for network capabilities. Comments explain what each number means. Readers need those comments to follow the code, and the numbers can drift from the constants. The code should use the named values directly, so the meaning is in the code rather than in the comments.

In this response generator, the constructor calls super with a literal -1 for the service handle. A comment says -1 is DO_NOT_POPULATE_SERVICE_HANDLE, so the body carries serviceId instead. The constant is probably defined on or visible through the MsdcSvcHdlSrcUriFileUri… parent class. That needs checking, but the comment implies it. I want to pass DO_NOT_POPULATE_SERVICE_HANDLE by name and cut the comment down to the part that still adds information: this body carries serviceId instead of serviceHandle. Nothing else in the constructor changes. result and serviceId are still assigned as before.

The same cleanup applies elsewhere. The -1 initial and failure values in the APN code become SETUP_APN_FAILURE, and the interface comment's claim about literal -1 goes away. The register call in ConnectionManager uses SelectionKey.OP_READ. The feature map uses the NetworkCapabilities constants. Behaviour should not change, because each constant equals the literal it replaces. For this file, a test only needs to confirm that the generated body still omits serviceHandle and carries serviceId.